The client and notification function handlers report their outcome to the telephony server as bare integers: 10 for handled and 11 for error. These numbers say nothing to a reader and are easy to mistype. Each handler should state its outcome by meaning, with the values the server receives left unchanged.

Right now the DTMF duration query's execute returns 11 in two places. One is when the early precondition check produced a response, which it sends before returning. The other is when building the JSON result throws a JSONException. Every other path sends a standard response and returns 10, including carrier failure, as the existing comment says. The same bare 10 and 11 appear across the other AbstractClientFunction and AbstractFunction handlers. Some of them keep the code in a local variable, such as resultCode or rc, that starts at one value and is reassigned.

I'll replace every literal with named OK and ERROR constants on TelephonyServer. I still need to confirm that they hold exactly 10 and 11, so the dispatcher sees identical codes. The control flow doesn't change. The response is still sent before the error return in the precondition path. The comment about returning 10 stays accurate as long as the value matches. A test should check that each path still yields the same integer.